In the groups tab of a competition, pull-to-refresh always reloads group "A", no matter which group the selector shows. The loading indicator also keeps spinning after the group list arrives. The group standings come back in no particular order even though the rows are numbered. Refresh should reload the selected group, loading should stop, and standings should be ranked by points.

Right now onRefresh hardcodes "A" when it calls PWLLoaderHelper.loadGroup, and a comment says so. The selected group is already held by mMatchdaySelector, so I'll pass mMatchdaySelector.getSelectedItem() instead. I should check that it returns the group key loadGroup expects, and what it returns before setItems has run. When the competition-info post arrives, the fragment calls setItems on the selector but never calls setIsLoading(false), so the spinner stays on. I'll clear loading right after setItems in that branch. FragmentRounds has the same gap after its own setItems, so it gets the same one-line fix.

For the standings cursor, the loader queries by competition and matchday with a null sort order. The rows are numbered, so they should be ranked by points; I'll use "team_points DESC". I still need to confirm that the column exists in that table. Ties stay in whatever order the provider returns, which is acceptable for now. A test should open the group tab, select a group other than "A", refresh, and check that the request goes to that group. It should also check that loading ends after the competition-info post and that the standings come back in descending order of points.